The build now treats `findViewById` results as nullable, so the view-list getters in the synchronized shift settings screen no longer match their declared non-null `List<ToothView>` and `List<TextView>` types. The same happens in the related auto-shift dialog and the synchromap table. These screens should compile again. A missing view should fail at the lookup site, not later.

Each getter (`csViews`, `outerRatioTextViews`, `innerRatioTextViews`, `fcTextViews`, `csTextViews`) maps a constraint group's `referencedIds` through `findViewById`. Once that call is seen as returning a nullable type, probably because of updated nullability annotations, `map` yields a list of nullable elements and the declared types stop matching. The dialog's `val topButton: Button` and the untyped `listOf(findViewById(...))` for the arrow buttons break for the same reason. The arrow-button lookups also need an explicit `ImageButton` type argument.

I'm keeping the non-null types and asserting non-null at each lookup. Two alternatives come to mind. `mapNotNull` would quietly drop views and shift indices, and these lists are likely addressed by position, since the nearby marker/index logic depends on it. Widening the lists to nullable elements would push null checks onto every caller. A referenced id should always exist in the inflated layout, so a missing one is a layout bug and should throw right away. A test should pin down that each list's size equals its group's `referencedIds` size, and that the screens inflate without crashing.